On the content detail screen, tapping the comment entry does not open the comment editor, and even when the editor opens it gets no post id. That leaves a comment with nothing to attach to. Opening a post with no id fires requests that cannot succeed. A comment-list reply with no usable list can also crash the screen. Commenting should work for the current post, and the screen should stay stable when the id or the reply data is missing.

Right now onClick in ContentActivity switches on R.id.comment_msg, but the view that is meant to start commenting is probably comment_content. That is most likely why tapping does nothing. When the case does fire, it calls startEditorForwardCommentActivity with an empty string, so the editor never learns which post it belongs to. I'll switch the case to comment_content and pass wid. The listener still has to be set on that view, and that needs a look. In the broadcast handler the current guard is TextUtils.isEmpty(String.valueOf(...)). String.valueOf on a null Serializable returns "null", so the check passes. A null bundle throws, and a missing or non-list value makes the cast fail or l come back null. Checking data for null and then checking the value with instanceof List covers all three cases. An assert is not enough, because asserts are usually off on device.

loadData requests getSingContent and getCommentList only when manager is non-null. I'll also skip the requests when wid is empty, and update the Javadoc to say so. With no request the screen simply stays empty, which is better than a failed call. Tests should pin down three things: a click on comment_content passes the current wid, a broadcast with a null bundle or a non-list payload leaves commentList empty without crashing, and an empty wid triggers no manager calls.